The watch widget's constructor reaches the asset manager, atlas, and Scaling through unclear short names (I, q, b). The rest of the codebase has moved to the standard libGDX API, so this widget should read and load its watch atlas regions the same way.

Right now WatchWidget loads "img/watch.atlas" by calling I on the session's assets. It fetches "background", "circle_background", "coins" and "circle" through atlas.q, and it sets the coins image's scaling to Scaling.b. Other classes are being moved to get, findRegion and named Scaling constants, such as BadgeFactory and MainScreen. Once the asset manager and atlas are used through those names, these calls probably will not compile, or at least will not match. I take get to be the asset lookup and findRegion to be the region lookup, as elsewhere. For the coins image I choose Scaling.fit, because the other icon images in these files use fit. That mapping for b is an inference and still needs a visual check.

I only rename calls. The region names, the atlas path, the ChartDrawable construction and the label setup stay exactly as they are. One edge case is that findRegion returns null for a missing region, so a typo would give an empty Image. A test should build the widget with the atlas loaded. It should assert that all four regions are non-null and that the coins image's scaling is fit.